The message tab on the home screen lists sessions through an adapter with the unclear name SessionAdapter1, which reads like a leftover draft. The tab should be backed by a clearly named adapter dedicated to this screen, so the list code is easier to find and maintain.

MessageFragment holds a lazily created SessionAdapter1 as mAdapter and feeds it the merged list of notices and conversations, presumably as NoticeAndConversion items. The name gives no hint of what it renders or where it is used, and the trailing digit suggests there may be, or once was, a sibling adapter. I want the adapter named after the screen it serves, so I'm introducing MessageTabAdapter in the same chat adapter package and pointing the import and the lazy initialiser at it. Everything else in the fragment, including the IM listener setup and the observers, stays as it is.

Because only this file changes, I still need to check every other reference to SessionAdapter1. Any layout, click handler or diff callback that names it must move over, or the old class removed, so nothing is left half renamed. A test should confirm the message tab still shows notices and conversations in the same order and still routes taps to the single or group chat screens as before.